The news details screen has several small bugs. Picking a file for a web page upload crashes or does nothing, because the result never reaches the page. Tapping the collect box while logged out still flips its state even though nothing is saved. Closing the screen while a video is playing leaves the player alive. All three should behave correctly.

When the web view is built, it gets a fresh TWebChromeClient passed inline, but the activity's own webChromeClient field is never assigned. The file-chooser result handler later calls webChromeClient.getUploadMessageAboveL().onReceiveValue(results), so it probably works on a null or stale field, and the chosen files never reach the page. I'll keep the instance in the field and pass that same object to setWebChromeClient. In the same handler, the ClipData branch fills results, but then the separate `if (dataString != null)` check runs anyway and can overwrite the multi-selection with a single URI. Making it an else-if keeps the multi-select result and only falls back to dataString when there's no clip data.

For collecting, the checkbox has already toggled by the time onCollectClick runs. When checkLogin fails, nothing undoes that, so I'll flip it back to its prior state. In onDestroy I'll release videoHelper's player if it exists and call GSYVideoManager.releaseAllVideos() before super.onDestroy(), so no playback survives the activity. Tests should cover multi-file and single-file picks arriving intact, the checkbox state staying the same when logged out, and audio stopping after the screen closes.